On the auction registration screen, server responses whose error code carries stray whitespace are treated as failures, because parsing the code throws and the handler returns -1. Responses with a valid code padded by spaces or newlines should be read as that code.

In the two background handlers in AuctionRegiFragment, the code fills params with fields such as ConsSeq, GradeName and ErrMsg, then returns Integer.valueOf(jObject.getString("errcode")). If the server pads errcode, for example with a trailing space or newline, Integer.valueOf throws NumberFormatException. The surrounding catch turns that into -1, so a successful reply is reported as a generic failure. The ErrMsg text is already stored, but the caller probably looks at the return code first, so that message likely never reaches the user.

The smallest fix is to trim the string before parsing, in both handlers. Reading errcode with getInt would also help when the value arrives as a padded string. Loosening the catch would only hide the problem. A value that is truly non-numeric still throws and still returns -1, as it does now. Other handlers elsewhere in the class may parse errcode the same way and should be checked. A test should feed an errcode like " 0\n" and expect 0, and feed a non-numeric value and expect -1.